The observer for the trending-task list in SelectTasksToFollowActivity reads the loaded state's fields directly: error, tasks and updateMethod. The view-model state classes are moving to accessor-based properties, and these direct reads no longer fit. The screen should read the same values through the state's accessors and behave exactly as before.

Today the observer pulls error, tasks and updateMethod off TrendsViewModel.LoadedTrendingTasks by plain field access. When error is non-null it toasts the message and swaps in a manual retry footer. When tasks is non-null it rebuilds the adapter's items according to updateMethod. The state classes are probably becoming Kotlin-style properties with generated getters, so every consumer has to go through getError(), getTasks() and getUpdateMethod(). The same conversion is needed in the sibling observers for followed tasks, later tasks and circles.

I am keeping this a one-for-one swap with no restructuring. The null checks on error and tasks stay as they are. The error-then-tasks order stays, so an update carrying both still shows the toast and retry footer before the list is applied. Nothing else in the observer depends on raw field access as far as I can tell, though the rest of the file still needs a look. A test should confirm that an error with no tasks leaves the items untouched apart from the footer. It should also confirm that a tasks payload is applied per updateMethod exactly as before.